The data binding implementation classes, such as the one for the top stories feed card, refer to a base class and a binding-component type from an "unnamed" package instead of the AndroidX data binding library. These should build against the real AndroidX data binding types so they compile and link with the library the app actually ships.

Right now FeedTopStoriesBindingImpl imports BindingBase and BindingComponent from the "unnamed" package. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. The calls to mapBindings and to the superclass constructor go through those types. The name "unnamed" is unclear, and these types don't match what the AndroidX data binding runtime expects. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I'll retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructors to take DataBindingComponent. The slot count of 3, the casts of bindings[1] and bindings[2], and the mboundView0 card field stay as they are.

The same edit has to happen in every sibling Impl: ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement. Some of these currently spell the nested type as BindingBase.LayoutIncludes or import IncludedLayouts directly, so all of them should converge on ViewDataBinding.IncludedLayouts. The abstract FeedTopStoriesBinding parent probably needs the same retyping, and I still need to check it. A useful check is a build of the module plus inflating the layout, to confirm mapBindings resolves against ViewDataBinding and the views land in the expected slots.